Our Apollo adapter classes import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2` and implement `a_2<...>`. That makes the code hard to read and search. We want adapters to refer to `Adapter` by its real name, with behavior unchanged, across the codebase.

Right now `EndUserLocationTaskInput_InputAdapter` implements `a_2<EndUserLocationTaskInput>`, where `a_2` is just an import alias for Apollo's `Adapter`. The alias adds nothing. It isn't resolving a name clash, and it hides which interface is being implemented from anyone reading or grepping for `Adapter<`. The same alias sits in many other adapters, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. So I'll fix it everywhere in one pass rather than leave the codebase mixed. The fix is to import `Adapter` directly and write `Adapter<T>` in each supertype. This changes the source text only, not the compiled type or any behavior.

I'm deliberately leaving the other aliases alone for now: `d`, `e` and `s_2` for the JSON reader, the JSON writer and `CustomScalarAdapters`. Renaming those would touch every method signature and widen the change. One thing to check is that no file already declares or imports another symbol named `Adapter` that would clash once the alias is gone. No new test is needed. A clean compile of all touched files, plus the existing adapter serialization tests passing, covers it.